Several shared game-state fields are named for things they don't hold, and this makes the battle code hard to follow. The array read as "items" actually holds quest tasks, each with a title, text and progress state. The array read as "stages" holds shop items with names, stock counts and kinds. A flag called "flagL" tracks whether a scripted battle is running, and "musicOn" really means a speech bubble is showing. I want every field named for what it means, used consistently in the battle screen, the menus and the tests. Game behaviour must not change at all.

In the battle screen, the command that opens the save-style dialog checks GameData.items[3].state == 0 and shows the "function not open" message when it is zero. Escaping clears GameData.flagL, and so do losing an unwinnable wild battle, winning, and the endMode == 1 path. Drops look up GameData.stages[drop] to call advance(1) and to build the "got X" message from its name. The in-battle item list walks GameData.stages and keeps entries with position > 0 and kind < 3. Reading that last loop, "stages" makes no sense: the entries are shop items with a stock count and a kind. Likewise "items" holds tasks, because PetMenuScreen reads title, text and state from them for the quest log. And flagL is the marker that a script-started battle is in progress, since every exit path clears it.

The cause is naming, not logic. The fields carry opaque or wrong names, so anyone touching the battle end paths has to reverse-engineer what flagL means before trusting that it gets reset everywhere. The same goes for the toast, bubble and choice flags the tests poll: flagH, musicOn and soundOn, plus the arrays menu, saveNames and slotNames.

I'll rename the fields in GameData to say what they are and update every use. Adding comments would leave each call site misleading. Adding aliased accessors alongside the old fields would leave two names for one thing, and some code would keep using the wrong one. A straight rename is mechanical and the compiler catches any missed reference, so it is the least risky option. I'm deliberately not touching semantics. The gate still reads task index 3, drops are still rolled with Util.chance against ShopItem.tierValues indexed by the drop id, and the battle item filter keeps the same position > 0 and kind < 3 bounds. The dialog strings stay identical.

Beyond this file, the same renames have to land in GameData itself, in PetMenuScreen's task list and its save gate (which also checks task 3), and in BattleTest and MapTest. Those tests poll the toast, bubble and choice flags and read the dialog lines and menu options. Probably other scripts and screens also read these fields. The compiler will list them, and I should check any place that reads them by reflection or by string name. GameRunner.get is used by name for BattleScreen fields, so I need to confirm it isn't used for GameData fields too, because the compiler won't catch those.

For testing, the existing suites are the right guard, since nothing should behave differently. The battle test should still see escape succeed and return to the map with the scripted-battle marker cleared. The map test should still see the village chief's bubble and the two-option choice, with task 0's state set from the answer, and the chest test should still compare shop item 0's stock before and after. If all of these pass unchanged apart from the field names, the rename is complete.